The web game list test only taps an item on the first page and checks the URL the web view loads. That leaves untested whether items reached after paging to the second page open the right game. It also never checks that the loaded page is really that game's page. The test should cover both, so regressions in paging or item positions get caught.

Right now WebgameActivityTest clicks the adapter view at first + 1, which is the second item of the first batch. It asserts that the HTML5WebView last loaded held.getJSONObject(1)'s url. It then checks that the list view is gone. The test already loads the next page through ActioncenterActivityTest.loadsTheNextPage, but nothing after that uses the second page. An offset error in the second batch would go unnoticed. A URL that loads something other than the game page would also pass.

I'll fetch the second page directly with Backend.post on "game/yy" using offset=10&limit=10 and take the entry at index 1. Its list position is first + held.length() + 1. After clicking that row, I'll assert that the web view's last loaded URL equals that entry's url. I'll also assert that the page at that URL, fetched through Backend.page, contains the entry's description, so the link resolves to real content. Probably this depends on held.length() equalling the first page size so the position is right. The action center test needs the same reshaping for its campaign list, which opens WebViewActivity instead. assertTrue needs importing.